The NPC and monster code uses field names that misdescribe what the fields hold, and this makes the combat, reward and quest logic hard to follow. The field called `attack` holds energy, `reward` holds experience, `attackRange` holds gold, and `loopCount` holds the NPC type. `originX` is really hit points, and `walkSpritePath` and `dieSpritePath` are script paths. Misreading these has already led to confusing code, for example a health bar computed from a field named like a coordinate. Rename the fields across the NPC class and everything that uses it so that each name says what it stores. Behaviour must not change.

Right now `Npc.init` reads a table row keyed by `bucket`. It stores column 2 in `loopCount`, and that value then drives everything NPC-type related. It decides the hit margin for type 2 and the `Quest` object for type 0. It also controls the `% 10 == 1` check in `think()`, whether an ellipse is drawn under the sprite, and whether the health bar is skipped. The health bar width comes from `originX * 20 / maxHp`, so `originX` is clearly current HP. In `PlayerLogic`, damage is subtracted from `originX`, the hero's gold is increased from the victim's `attackRange`, and experience comes from `reward`. The field names have drifted away from what the fields do, and each reader has to rebuild that mapping in their head.

The cause is simply naming. The inherited `SpriteSet` fields (`bucket`, `loopCount`, `originX`, `originY`, `frameCounter`, `lastSequenceIndex`) are reused for gameplay data. The `Npc` fields do the same thing: `attack` and `maxAttack` mirror `maxHp` as a refillable pool, and level-up restores `attack` to `maxAttack` next to restoring HP. That makes them energy. Meanwhile `originY` is what actually grows as attack power. I will rename the sprite-level ones on `SpriteSet`: `id`, `type`, `hp`, `attack`, `actorKind` and `drawOrder`. The NPC-level ones become `energy`, `experience`, `maxEnergy` and `gold`. The two path fields become `talkScriptPath` and `deathScriptPath`, because `PlayerLogic` passes them to `scriptRunner.runScript`, not to a sprite loader.

There is a collision to handle. The inherited `originY` needs to become `attack`, but `Npc` currently declares its own `attack`. So the `Npc` field has to be renamed to `energy` at the same time, or the new `SpriteSet.attack` would be shadowed. I thought about keeping the old names and adding comments instead. But the same fields are read in `Skill`, `Monster` and `PlayerLogic`, and comments would not stop the next person from mixing up `attack` and `originY`. So the rename has to be done everywhere in one go.

`flyingSpecies` becomes `shadowTypes`. The array only controls whether a filled arc is drawn under types 1 and 4, and nothing shows that those types are flying. The static initializer also starts with an unused `(new byte[1])[0] = 1;`. I will drop it, since it allocates a temporary array and nothing reads it. `dialogue` becomes `questMarker`. It is created only for type 0, and `Quest` is also built from a killed monster, so "dialogue" is probably the wrong word. I should still check the other places that read it.

Everything beyond this file must be updated together. `PlayerLogic` needs its gold, experience and level-up code, plus the talk-script dispatch on `facedNpc.type % 10`. `Skill` uses `id`, `type` and `hp` as lifetime, `attack` as damage, `actorKind = 1` and `drawOrder`. `Monster.initStats` and probably the hero class, save/load code and any UI that shows HP or gold also need updating. The collision check in this file tests `actorKind == 0 && hp > 0`, which keeps the same meaning as before. I need to search for every remaining `originX`, `originY`, `bucket`, `loopCount` and `frameCounter` use. Some may really be geometry or animation and must not be renamed by accident.

No logic changes, so a test only has to pin down that behaviour is the same. Create a Monster at a few levels and check that `hp`, `attack`, `gold` and `experience` match the old formulas, including the doubling for type 11 and the ×4 HP for type 21. Kill it and confirm the hero's gold and experience go up and the death script path is run. Also check that the health bar width still clamps at 20.